Two things go wrong in the live SVG view. First, an emblem placed into a box with adjustEmblem lands off-centre once it is scaled. It should sit centred on the box and be scaled relative to its own centre. Second, setting a text element's content throws away its desc, so the element's tooltip and specification are lost. Both should behave correctly, and tests should guard them.

The server test already calls adjustEmblem("box", "emb") with a dot template, but it only checks that the call returns true. Nothing verifies where the emblem ends up. The core used to divide the centering translation by the scale factor and subtract half the emblem's width and height. That placement is only right if the emblem's bounds start at the origin. The fix scales about the emblem's centre and applies the translation outside the scale as the target centre minus the emblem's centre. So the test should read the emblem's graphics node through the bridge context and mapping manager, take its transformed bounds, and check the result. The box is 80x60 at 20,50, so the centre should be 60,80 within half a unit. The width should be the dot's 30 times half the box half-diagonal, 25, over the dot's half-diagonal, sqrt 450.

For text, SetText used setTextContent or removed every child, which dropped the desc. It now removes only text nodes and tspans. In the same test I also assert that the unit element's first child still reads "Unit #static#" after the unit text is set, while its last child is "mph".